Three faults in the D-Money transfer screens, both "to wallet" and "from wallet". At the review step, answering No to the cancel question should leave the user on the review with the one-time password still set, but today it closes the screen and clears that password. On the from-wallet screen, if a wallet number was typed and the user then picks one of their own accounts, the typed wallet is still sent. If the device turns while a transfer request is in flight, the review may never appear on the new screen. Fix all three and cover them with tests.

The from-wallet activity builds its cancel question with a No button that calls finish() and then MyApp.setOTP(null). So "No, don't leave" does the opposite of what the user asked. It throws away the review and the OTP the user was about to confirm with. The fix is to have No simply dismiss the question with dialog.cancel(). The to-wallet screen probably has the same handler and still needs a look. TransferTest also checks the matching case for Transfer2Account_Activity, so these screens should behave the same way.

The second fault is in how the request parameters are built. param.DMoneyToWallet is always taken from txtToWallet. But the wallet field only matters when the last "Other account…" entry of toAcctSpinner is selected. Choosing an own account hides ToAcctLayout2 and leaves the typed text in place, and that stale text is what gets sent. I could clear the text box whenever the selection changes. That depends on listener timing, though. It is cleaner to decide at send time: use the typed wallet only when getSelectedItemPosition() equals getCount() - 1, and otherwise use the first ten characters of the chosen entry. That matches how fromAcct is already cut from its spinner.

The third fault is rotation. The request runs in an AsyncTask. Once the activity is recreated, the task's callback probably still points at the old instance, so view2 never becomes visible on the screen the user is looking at. I still need to check each screen's manifest and code to see whether it fixes its orientation. If it does, the system does not recreate it, and the test must not recreate it either. That is why the test's turn helper recreates only when getRequestedOrientation() is neither portrait nor landscape. Either outcome is acceptable, as long as the review shows on whatever screen is current.

For the tests, I split the existing helpers. open becomes a thin wrapper over a new start that returns the ActivityController, because the rotation test needs to call recreate(). sendAndConfirm's first half becomes send. It types the amount, answers OK, waits for either view2 or a new dialog, and returns the refusal text or null. sendAndConfirm keeps its current behaviour by asserting that the result is null. The no-answer test loops over both menu entries. It reaches the review, presses btnCancel, clicks BUTTON_NEGATIVE, then asserts that the activity is not finishing and that MyApp.getOTP() is still non-null.

The wallet test picks "Other account", types 77889900, then selects position 1 and waits for ToAcctLayout2 to be GONE. The stub server knows no wallet by the account number. So its refusal, "Unknown D-Money wallet 0101000029", shows exactly what was sent. Checking that message pins the fix without any extra hooks into the request.

The rotation test has to hold the request until after the turn. I route ShadowPausedAsyncTask.overrideExecutor into a list and click OK and the question's positive button. Then I idle the looper, turn, reset the executor to null, and run the held task. After idling once more, view2 must be visible on c.get(). One edge case: the executor override is global, so it has to be reset before the next loop iteration. The test also assumes exactly one task is held; the first entry is the request.